Property editors that live in the editor search-path packages are not found when the bean type comes from a non-system class loader. Only the fully qualified "<Type>Editor" lookup uses the type's loader. Every fallback lookup in the search path should use that loader too. The same applies to BeanInfo lookup, so that editors and BeanInfo classes bundled with application or plugin code are found.

In findEditor, when no editor is registered for the class, I first try pBC's full name plus "Editor" through Class.forName with pBC's own class loader. If that fails, I strip the name and try each propertyEditorSearchPath package. The loop stops at the first hit because it checks peCls == null. The search-path attempts use the one-argument Class.forName, which resolves against the loader of the calling class. That loader is probably the bootstrap or system loader, so editors shipped next to a bean in a child loader are never seen. The existing comment even says only the first lookup uses the type's loader.

The fix is to pass true and pBC.getClassLoader() to the search-path lookups as well. A null loader means bootstrap, which matches what the old call would find for core types. Introspector's BeanInfo search has the same flaw and gets the same treatment with cls.getClassLoader(). A test should load a bean and a search-path editor only through a custom loader and check that findEditor returns that editor.